The preference update blocks, starting with the one that stores the discount volume, are written against coroutine, function and unit types from packages that are not the Kotlin runtime. Their result check also goes through an unclear helper in an androidx.activity package. As a result, these blocks probably cannot be passed to DataStore's edit call or linked against the real Kotlin runtime. Saving the discount volume, and the other preference values that follow the same pattern, should work through the standard Kotlin coroutine types, with the stored values and keys unchanged.

DiscountVolumeUpdater is a SuspendLambda that implements a two-argument function type, TwoArgFunction. Its create method makes a new instance with the same discountVolume and puts the incoming object in the preferences field. Its invokeSuspend calls androidx.activity.r_2.r on the incoming result, casts preferences to MutablePreferences, writes a boxed Integer under AllPreferences.discountVolumeKey and returns a unit singleton. The trouble is that Continuation, DebugMetadata, SuspendLambda, TwoArgFunction and UnitValue come from coroutines, coroutinesupport, functions and runtime packages. The DataStore edit machinery probably expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 instead. The purpose of r_2.r is unclear from its name, and it needs a look before I rely on it. The established runtime call for this step is kotlin.ResultKt.throwOnFailure.

I am repointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlin.Unit. I am switching the generics on create to Continuation<Unit> and returning Unit.INSTANCE. The write itself stays exactly as it is. It still boxes the int, and it still stores zero and negative volumes without checks, as the existing comment describes. I am not adding shims that map the old types onto the new ones, because that would leave two parallel type worlds for the same lambdas. The sibling blocks need the same treatment: NameUpdater, VolumeCarUpdater, ModelCarUpdater, EmailUpdater, and probably others in AllPreferences that follow this pattern.

A test should run invoke with a real MutablePreferences and check three things. The discountVolumeKey should hold the given value afterwards, including zero or a negative number. The return value should be Unit.INSTANCE. The instance produced by create should be a fresh one, with its own preferences slot. A second test should pass a failed Result into invokeSuspend and confirm that the carried exception is thrown before any write happens.